In the language onboarding screen, search misbehaves in two ways. After a query with no matches, the "no results" group stays visible even when the text is edited back to something that matches. Clearing the search brings back a list where the current language appears again, duplicating the header row. Both should display correctly.

The watcher handles two paths. In `onTextChanged`, when the text becomes empty while `fragment.searchActive` is set, it calls `filterLanguages("", fragment.list)` to restore the full list. That list also holds `fragment.currentLang`, which the header row already shows, so it appears twice. I plan to remove `currentLang` from `fragment.list` right after that call. This probably only helps if the adapter keeps the same list instance, and I still need to check that `filterLanguages` does not copy it and that a later refresh does not add the language back.

In the other path, the group is hidden when the text is empty and shown when `filteredLanguages` is empty. Nothing hides it when matches come back, so a non-empty query with results leaves it stuck visible. I will set it on every call: hidden when the text is empty or there are matches, visible otherwise. A test should type a query with no matches, then one that matches, and check that the group hides. It should also clear the text and check that the current language is absent from the adapter rows.